The Builder in MostSoldProductByEmployee casts `this.instance` back to `MostSoldProductByEmployee` in every accessor and mutator, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add nothing: the types already line up, so they only clutter the code and produce redundant-cast warnings. The same pattern appears in the other message classes. I want the casts gone so the builders read cleanly and the warnings stop, with no change to what any builder method returns or does.

Today every Builder method in MostSoldProductByEmployee follows one shape. A mutator such as `setAuthor`, `addEmployees`, `clearTimePeriod` or `mergeTimePeriod` calls `copyOnWrite()`, then calls the matching method on `((MostSoldProductByEmployee) this.instance)`, then returns `this`. A getter such as `getAuthor`, `getEmployeesCount` or `hasTimePeriod` forwards through the same cast. `getEmployeesList` wraps the result in `Collections.unmodifiableList`. The static `newBuilder(MostSoldProductByEmployee prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts do nothing. The message class extends the lite message base, probably parameterized with itself and its own Builder, as the sibling classes `Reconciliation`, `ReconciliationResult` and `RenderedPages` plainly are. That makes `this.instance` already typed as `MostSoldProductByEmployee` inside the builder, and makes `createBuilder` already return `Builder`. So each cast is an identity conversion. The compiler and the IDE flag it as redundant, and the noise hides the real logic, which is a simple call forwarded to the instance.

I want to remove the casts and nothing else. I considered two other options. One is to suppress the warning. That leaves the clutter in place and hides the next real warning as well. The other is to add a small typed accessor to the builder and route every call through it. That adds a new member just to work around a type the base class already gets right. Calling straight through `this.instance` is the smallest change, and it matches what I am doing in `PaymentTypeTurnoverObject`, `ReconciliationResult`, `Reconciliation` and `RenderedPages`. In those classes the same casts come off both direct calls and static helpers such as `appendAllBody` and `doSetType`.

A few points need checking. The methods the builder calls on the instance, such as `setAuthor`, `removeEmployees` and `mergeTimePeriod`, may be private on the message. Access still works without the cast, because Builder is nested inside `MostSoldProductByEmployee`, so the reference's static type grants the same access. The order of `copyOnWrite()` before each mutation stays exactly as it is, which matters because the builder must not change a shared instance. The `Collections.unmodifiableList` wrapper on `getEmployeesList` stays too. Overload resolution for `addEmployees(int, MostSoldProductByEmployeeData)` and `setTimePeriod(TimePeriod.Builder)` does not change, because the receiver type is the same as before.

Beyond this file, the same cleanup goes through the other message classes. Some of those are not in front of me here and still need a look for the same pattern. Each one depends on that class really extending the base with itself and its Builder as type arguments. Where a class is declared differently, dropping the cast would not compile, so I need to confirm each declaration rather than assume it.

Since this is meant to change nothing, the tests should pin down that behaviour holds. Building a message through the setters and reading it back through the builder getters should give the same author, employee name, time period and employees. `newBuilder(prototype)` should start from a copy of the prototype, and changing that builder should leave the prototype untouched. `getEmployeesList` on the builder should still throw `UnsupportedOperationException` when someone tries to modify it. The `int index` overloads of `addEmployees` and `setEmployees` should place and replace entries at the given position, and `removeEmployees` should remove one. Finally, a clean compile with no redundant-cast warnings in these classes is the visible sign that the goal is met.